The download socket wrapper meant to turn on TLS 1.1 and 1.2 for older devices instead replaces each socket's protocol list with exactly those two. Protocols the platform already had enabled are dropped. On a device that does not support one of them, setting the list can fail outright. Sockets should keep what they had and also gain TLS 1.1/1.2 wherever the platform supports them.

Right now `enableTls` casts any `SSLSocket` and calls `setEnabledProtocols` with a fixed array holding "TLSv1.1" and "TLSv1.2". That discards every protocol the platform had already enabled. It also assumes both names are supported. If a platform does not know one of them, the setter probably throws, and the connection breaks instead of being upgraded. The class comment claims the factory "enables" the newer versions, but the code actually overwrites the list.

My fix is to read `getSupportedProtocols` and `getEnabledProtocols`. Starting from the enabled list, I append TLSv1.1 and TLSv1.2 only when each is supported and not already present, then write the merged list back. That keeps the original order and avoids duplicates. I prefer this to filtering the fixed pair against the supported list, because filtering would still drop the existing defaults. If neither version is supported, the socket keeps exactly its prior set. Non-SSL sockets pass through as before. I'll also reword the class doc to say "where supported". A test should check that existing enabled protocols survive, that missing supported versions are added once, and that unsupported ones are never requested.